The tests for the telephony object that widget pages call cover only one path: looking up call records and checking one record's fields. Counting records by type, fetching or deleting a single record, clearing all records of a type, starting a voice call, and the call event and call state callbacks into the page all go unchecked. A break in any of these would go unnoticed until a widget misbehaves on a device. I want a test that drives the object as a widget page reaches it and checks that each of these calls has the expected effect on the call log, the started activity, or the page.

Right now the test class registers its own in-memory call log provider with Robolectric.setupContentProvider under CallLog.AUTHORITY. The insertCall helper writes a row with number, cached name, type, duration and date, then throws away the URI the resolver returns. The only test checks that the first found record reads "5551234 Alice received 60 1000". That leaves most of TelephonyJS untested, and it also tests the object outside any page. Several of its methods only make sense inside a page: one starts an activity, and the callbacks load javascript: URLs into the widget's WebView.

So the new test should get the object the way a page does. It builds a page harness for a widget id and asks it for the object registered as "NeusoftTelephony". That gives me a real activity, so I can read the started intent from shadowOf(page.activity). It also gives me the last URL loaded into the page, so I can check the callback strings. The same harness style is probably already used by the messaging test, so reusing it keeps the suites consistent and avoids rebuilding that wiring here. Because the harness builds on the app's process state, I reset that state in a @Before with AppHost.newProcess(). Otherwise static holders could leak between the two tests.

To fetch or delete one record I need its id. So insertCall should return the last path segment of the inserted URI instead of nothing. The existing test just ignores the return value.

The data set is chosen so the counts are not trivial. It has one received call (Alice) and two missed calls (Bob and Carol), so the missed count starts at 2, not 1. Looking up Bob under "missed" must return his record. Looking up his id under "received" must return null, which pins down that the type filter applies to single lookups too. Deleting Bob drops the missed count to 1. Clearing all missed records must leave the received count at 1, checked together as "0 1", so a clear that ignores the type would fail. One thing still needs a look: the test's provider must actually honour delete with a selection and arguments, because these assertions rely on it.

For the non-log paths, initiateVoiceCall("5551234") should start an intent whose action is Intent.ACTION_CALL and whose data is tel:5551234. onCallEvent("incoming", "5551234") should load javascript:Widget.Telephony.onCallEvent('incoming','5551234') into the page. onCallStateChange(1) should load javascript:Widget.Telephony.onCallStateChange(1). The exact strings matter: the event arguments are single-quoted, the state is a bare integer, and a change in either would break the page's handlers. I need the new imports for Intent, assertNull, Before, AppHost and the harness class.